The mod's namespace, "brinovel", is typed out as a bare string in several places: the zone list screen's logo texture, the edit screen's copy icon, the network channel and the item registry. These should all take the namespace from the mod's single declared ID, so a rename or typo can't leave one out of step.

Right now ZoneListScreen builds MOD_LOGO with the literal "brinovel" as the ResourceLocation namespace. ZoneEditScreen's COPY_ICON, the ModNetwork channel name and the ModItems DeferredRegister all do the same, each with its own copy of the string. They only agree because every copy happens to be spelled the same way. If the mod ID ever changes, or one copy gets mistyped, things break quietly. The logo would fail to load, the items would register under the wrong namespace, or the channel name would differ.

The fix is to reference BrinoVelMod.MODID everywhere and import BrinoVelMod where a file needs it. I'll check that MODID is public and holds "brinovel", so texture paths and the channel name come out identical. I'm not adding a second constant per package, since that would just bring back the duplication. A quick check should confirm the logo still renders and that the wand still registers as brinovel:zone_wand.